When a news article embeds a video, the article body loaded into the WebView should show that the attachment is an MP4 file, along with the existing deadline line. Readers need the video's format without opening it. Separately, in video search, loading more results from the footer should keep the list scrolled where the user was, not jump back.

The news detail test already checks that the HTML handed to the xinwen1 WebView through loadDataWithBaseURL contains the bold "截止日期：" label. The article HTML is probably built from a template in the news screen code. For a video item, that template needs to mention the MP4 format so the label reaches the WebView. Checking the data string from getLastLoadDataWithBaseURL is the direct way to pin this down. Rendering happens in the WebView and can't be inspected under Robolectric, so I assert the substring "MP4". I will look at where the article body is assembled, probably in the renderer or adapter, and add the format there.

The video search test covers a related problem. Calling onFooterLoad appends rows, and the list probably resets its position when the adapter is refreshed. The test scrolls to position 5 with setSelection and idles the main looper. It then records getFirstVisiblePosition, waits for the row count to go from 10 to 13, idles again, and checks that the first visible position is unchanged. The fix probably has to notify the adapter of new data rather than set a fresh one. I still need to check that.